The aggregation data browser tree gets its per-source icons and tooltips from the aggregation UI's own browser interface, while the data import UI has its own tree browser abstraction for data sources. Having two browser types for the same job splits plugin support: a source whose browser is registered on the import side cannot drive the data browser tree. The data browser tree and its pane should use the data import tree browser, with icons and tooltips looked up the same way as before.

At present DataBrowserTree holds a Function from IAggregatedDataSource to IDataSourceBrowser. When it renders a node that is an IHasSource, it looks up that source's browser and calls getTooltip on it without a null check, and for IAggregatedDataSource nodes it also sets an icon. DataBrowserPane supplies this lookup. It caches one browser per source in a WeakHashMap, filling the cache lazily from IDataSourceBrowser.cRegistry and calling setContext(source, null) on each new browser. I want both classes to use IDataSourceTreeBrowser from the import UI instead. That interface does not yet declare getTooltip(IHasSource) or getIcon(IAggregatedDataSource), so I am adding both, and in its Default class they delegate to the existing getTooltipFor and getIconFor.

The tree-side change is a retyping of the field, the constructor parameter and the local variable, so the constructor signature changes. Callers outside DataBrowserPane that build a DataBrowserTree still need checking. The lookup must still return a non-null browser for every source, so I need to confirm that IDataSourceTreeBrowser.cRegistry falls back to Default, as the old registry presumably did. Other implementers of the import interface will have to provide the two new methods. A test should render a source node and check that its tooltip and icon come from the browser the registry resolves for that source.